The glucose calendar screen has three small faults. Sorting records can crash when two entries share the same time, because the comparator breaks its contract. Returning to the screen without a pending measurement time can crash it. The delete confirmation can crash if the record list has gone away. The screen should survive all three.

The comparator in the records sort returns -1 when record1's addTime is greater and 1 otherwise, so two records with equal addTime each report being greater than the other. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 on equality and keep the descending order. Using Long.compare would also work, but the explicit ternary keeps the current shape and doesn't rely on what type getAddTime returns.

In the activity-result handler, the branch for requestCode 2 multiplies pendingMeasureTime by 1000. Since it can be null, it is probably a boxed Long, so unboxing throws when nothing is pending. I'll add a null guard to that condition, which skips the calendar refresh in that case. The delete dialog's callback already checks position against records.size(), but records itself may be null by the time the user confirms, so I'll check for null first. Tests should cover sorting with duplicate timestamps, a request-2 result with no pending time, and confirming a delete after records is cleared.